The MessageScreen class carries clutter that makes it harder to read. Its constructor assigns owner twice, first to null, and its high-score painting builds each score string through a throwaway StringBuffer, appending an empty string before the number. Please simplify this code so it reads plainly, without changing what the screen draws or how the owner is set.

Right now the MessageScreen constructor sets owner to null and then immediately sets it to nameEntry. The first store is dead, since nothing runs between the two, so dropping it changes nothing observable. In the paint routine, both the loop over the four high-score rows and the block for a player ranked beyond them (position > 4) create a StringBuffer. They append "" and then an int, either Integer.parseInt(highScores[i-1][1]) or ownScore, and pass toString() to menuFont.drawString. Concatenating the empty string with the int gives the same decimal text in one short expression, and the compiler turns it into much the same buffer work. I prefer that over String.valueOf, because it keeps the two call sites matching their current shape.

The edge cases stay the same. parseInt still runs on the same cell, so a malformed stored score still throws exactly as before. Negative values keep their minus sign. The coordinates, the anchor 17 and the surrounding drawString calls stay as they are. A useful check is that the four ranked rows and the player's own row look the same as before, and that owner still ends up as the passed NameEntry.